Walking-directions requests in the transit optimizer always go straight to Google's Routes service, even when a server endpoint is configured. When that setting names a backend, these calls should go to the same path on that server, just as other backend traffic already follows it.

Today the computeRoutes call in OhioStateDataFetcher passes the Google Routes address as a fixed literal. The route-matrix call in ServiceCallCoroutine does the same. So the server endpoint setting in the refresh repository's defaults has no effect on them. AuthInterceptor2 already treats that setting as the backend's base URL. I want one shared helper on TransitConfigProvider that reads the setting and swaps the Google prefix for it. Both call sites can then go through it, and I won't have to repeat a per-call check that can drift. The helper is suspend and reads only the first value from observeDefaults, and the function lambda here already runs in that coroutine context.

The main edge case is the setting being empty or not a URL. In that case the Google URL has to pass through unchanged, so I only substitute when the value starts with "http". The replace assumes the configured endpoint ends in a slash, and I should probably check that. A test should cover three things: an http endpoint gives the rewritten path, a blank or non-http value keeps the Google address, and the rest of the path, such as directions/v2:computeRoutes, is preserved.